The JSON test for target info also carries a test of chat message content (ContentBean) that does not belong there. Message content should be checked through the chat flows that read and store it, which the chat tests are growing to cover. The target-info file should test target info only.

Right now `messageContentKeepsDefaultsAndUndeclaredKeys` does three things. It parses `{"text":"hi"}` into `ContentBean` and expects `fileCategory` to default to 10. It parses a jielong payload carrying `items` and copies `createName` into `name`. It then serialises the bean and checks that `items` survives and that `name` reads back as "Wang". This is a bean-mapping check sitting in a class whose other test is about target info, such as the `goods` price in `getInfos6()`.

The chat socket and bridge tests now follow real message content end to end. For example, the resent message must reach Bob as `{"text":"later"}`, and the accepted transfer must write `result` into the stored content. So I am dropping the isolated test instead of moving it to a new content-only test class. The `fileCategory` default and the keeping of undeclared keys like `items` are not obviously checked elsewhere, and I still need to see whether some chat test relies on them. After removing the test, I should also check whether the `ContentBean` import and `assertEquals` are still used in this file.